The account-screen fragments each keep their `MyAccountActivity` reference under a numbered name: `activity2`, `activity3`, `activity4`. These say nothing about what the field holds and hide that it is the same cast host everywhere. The field should have one descriptive name in every fragment, so readers and the click listeners that reach into it understand it at a glance.

In `ActivityLogFragment`, `setupViews` casts the inherited `activity` to `MyAccountActivity`. It stores the result in the package-visible field `activity4` and reads `getUserDetails()` from it. `AccountFragment` does the same with `activity2`, and `AccountFragment2` with `activity3`. The numbers carry no meaning. I'll rename all three to `accountActivity`. Each lives in its own class, so one shared name does not clash. I prefer that over a helper that recasts `activity` on every call, because the listeners read the field directly. It is package-visible, so every listener that uses it must change too: `AccountClickListener2` and `RefreshClickListener` for `activity4`, the history and wallet listeners for `activity3`, and the first/second action listeners for `activity2`. Comments that name the old fields also need updating, such as the javadoc in `RefreshClickListener`.

Behaviour stays the same. The cast still throws `ClassCastException` for any other host. Compiling is the main check. Any other code that still names the old fields probably needs a look. A test could confirm that each listener still opens its expected tab.